The profile's gift-code handler, and the other profile and library handlers like it, refer to the Kotlin and coroutine runtime through short, unclear names such as kk.l_2, lk.k_2.e, ja.a_2.f and vj.d0_2.a. That makes it hard to read what they do or to check how their jobs are launched. They should use the standard Kotlin and kotlinx.coroutines names, with unchanged behaviour.

VerificationCodeAction implements the one-argument function interface under an unclear name. It null-checks the entered code and takes the ProfileViewModel from the fragment. It then launches ApplyGiftCodeCoroutine in the view-model scope, on a dispatcher context combined with CoroutineErrors.handler, and returns the unit singleton. Each of those steps except taking the view model calls a helper whose name says nothing. I read them as Function1, Intrinsics.checkNotNullParameter, CoroutineScope, BuildersKt.launch$default, kotlin.Unit.INSTANCE and the IO dispatcher for the launch context. That IO reading for fl.b_2.k is my inference and still needs checking against the runtime. I am replacing the references one for one rather than rewriting the class as a lambda or adding a shared launch helper. That keeps the structure the same and lets the other profile handlers get the identical edit. Those handlers are ProfileSelectionHandler, ProfileFlowClickHandler, PasswordChangeAction and ProfileRefreshAction.

The local named dispatcher is still never used; I only give it a real type and value. The argument 2 passed to launch$default stays as it is. A test should pin three things down. Invoking with a non-null code starts ApplyGiftCodeCoroutine with that code, and failures reach CoroutineErrors.handler. A null code fails the "code" parameter check. The return value is Unit.